Users can set push quiet hours in the settings (a "from" and a "to" time of day), but new-mail pushes still alert at any hour: the notification makes its sound and vibration even in the middle of the quiet window, so the setting has no effect. During the quiet hours a new mail should still appear in the notification shade, but silently. Outside them it should alert as it does now. The window may span midnight, for example 23:00 to 07:00. A test should prove both cases.

Today `NotificationHandler.handlePush` stores a `NewMailPush` and then always calls `showNotification(push.getProfileId(), true)`, so every new-mail push alerts. The quiet-hours values already live in preferences under `SettingsKeys.PUSH_BORDER_FROM` and `PUSH_BORDER_TO`, and `BaseSettingsActivity` writes their defaults, but nothing on the push path reads them. That missing read is the whole cause. `showNotification` already takes an `alert` flag and has a non-alerting branch. It only needs to be told when to use it.

I'll add a static check, `isPushQuietTime(Context, Calendar)`, to `BaseSettingsActivity`, next to the defaults and the `prefs` helper. That way the defaults used on read match those written on init. Taking the `Calendar` as a parameter rather than reading the clock inside keeps it easy to test. The stored borders are times of day in milliseconds, so I turn the current hour and minute into the same form through `TimePreference.toTimeMillis` and compare. When from is at most to, the window is `now >= from && now < to`. Otherwise it wraps midnight and becomes `now >= from || now < to`. The start is inclusive and the end exclusive. Equal borders therefore give an empty window, never quiet, which seems the least surprising reading. `handlePush` then passes `!isPushQuietTime(mContext, Calendar.getInstance())` as the alert flag.

I don't want to drop the notification during quiet hours, because the user should still find the mail in the shade in the morning. I also don't want to touch channel importance, which would affect every notification and not just this window. So the right place is the per-notification alert flag.

The non-alert branch currently only calls `builder.setDefaults(0)`. Clearing the defaults is probably not enough to keep a notification silent everywhere, since channel sounds can still apply. I'll also put the notification in a group keyed by the account and set `GROUP_ALERT_SUMMARY`. A notification that defers alerting to its group's summary, and has no summary, does not alert. I still need to check where `FLAG_ONLY_ALERT_ONCE` comes from on the non-alert path, because the test relies on it.

For the test in `PushTest`, I read the current time with `Calendar` and convert it with `TimePreference.toTimeMillis`. I first set a window from one hour ahead to two hours ahead, modulo a day, so now is outside it. The notification must not carry `FLAG_ONLY_ALERT_ONCE`. Then I set a window from one hour ago to one hour ahead, which may wrap midnight depending on when the test runs. That run must carry `FLAG_ONLY_ALERT_ONCE` and report `GROUP_ALERT_SUMMARY` from `getGroupAlertBehavior()`. The test writes the prefs with `commit()` so they are in place before the service reads them.

The existing `push` helper starts the service and returns at once. `handlePush` probably runs off the main thread, since the handler has an executor, so the notification may not exist yet when the assertion runs. I'll add a `receive` helper that builds and starts `MailMessagingService`, keeps the instance, and uses `TestServer.await` until `shadowOf(service).getStopSelfId() == 1`. That is the point where the service has finished with the push. The class Javadoc should mention the new quiet-hours case alongside the others.